The angle check in PenBdlProductDetector, analysisAngle, is hard to follow. Its locals have generic names: point1 and point2 are just aliases for the two models, max1, min1, max2 and min2 hold the bounding corners, and radius1 and radius2 are thresholds. A reader cannot tell at a glance which box is the bdl tag, which is the window, or which threshold applies to which axis. I want the function to read clearly so future tuning of the orientation rules is less error-prone, with the returned angles and the decision order left exactly as they are.

Today analysisAngle first assigns tagBdlModel and tagWindowModel to point1 and point2. It then builds max and min coordinate pairs from each model's bounds. From the bdl box it derives two thresholds, two fifths of its width and two fifths of its height, and names them radius1 and radius2. After that it checks the four edges in a fixed order. If the right edge differs by at least the x threshold, it returns 0. Otherwise, if the left edge does, it returns 180. Then the bottom edge against the y threshold gives -90, the top edge gives 90, and the fallback is 0. Nothing is wrong with that behaviour. The trouble is that "radius" suggests a circle and the numeric suffixes hide which model is which. A comment is even needed to explain that the second threshold uses the bdl height.

I'll drop the point aliases and read bounds straight from tagBdlModel and tagWindowModel. The corners become bdlMax, bdlMin, windowMax and windowMin, and the thresholds become toleranceX and toleranceY, since they are per-axis tolerances, not radii. I considered going further: swapping the two-element arrays for a pair type, or pulling the bounding-box extraction into a helper. I'm holding off because the surrounding code probably uses the same array idiom, and a pure rename keeps the change trivially reviewable. The existing comments, including the Chinese one on the two-fifths tolerance, stay in place.

There are no semantic edge cases to handle. Every comparison keeps its >= operator, every subtraction keeps its operand order inside absoluteValue, and the order of the checks and their return values stays the same. No callers change because the signature is untouched. A test should pin down the four outcomes, 0, 180, -90 and 90, plus the fallback. It should also cover the boundary where a difference exactly equals the tolerance, to confirm the rename left the logic intact.